The listener that resets a reveal widget's radius when its animation ends, and the test for it, carry unreadable names for the class and its host field. This makes the code hard to understand, search and review. Both should have clear names that say what they do.

The listener extends AnimatorListenerAdapter and holds a RevealWidget in a public final field. In onAnimationEnd it reads the host's RevealInfo, sets radius to Float.MAX_VALUE and writes the info back with setRevealInfo, so the other reveal fields are kept. The behaviour is fine. The problem is that the class name Cd8G9NL2lW2nUcnamkOuhfJpP_2 and the field name mIyvwCQewsh9MPKo9FCMdA2v3 are unclear and say nothing. I'll rename the class to RevealResetListener and the field to host, which matches the constructor parameter. This is a pure rename, so the logic and the comments stay as they are.

The test class has to follow: I rename it RevealResetListenerTest and construct RevealResetListener in it. Its assertions stay the same. The radius becomes Float.MAX_VALUE and centerX and centerY keep 10 and 20, because the listener writes back the info it read with only the radius changed. Any other callers of the old names probably need updating too, and I still need to search the project for them.